The price range seek bar views read their XML attributes by raw numeric position within the PriceRangeSeeBar styleable. These positions hold only while the styleable's attributes keep their current order. If someone adds, removes or reorders an attribute, the thumbs, paddings, gravity or text padding silently take the wrong values, or none at all. The views should read each attribute by its identity, so that the styleable can change without breaking them. The behaviour they have today must stay the same.

The constructor gets a TypedArray from R.styleable.PriceRangeSeeBar. It then takes the left thumb from index 2 and the right thumb from 10. The uniform padding comes from 4, the left, bottom, right and top paddings from 6, 5, 7 and 8, gravity from 0 (defaulting to Gravity.CENTER), and the text bottom padding from 12. Nothing in this code ties those numbers to attribute names. They depend on the order the build tools assign to the styleable entries, and that order can shift whenever the declare-styleable changes. A shift would not fail at compile time. It would just read a colour or string slot as a drawable or dimension.

The fix is to use the generated R.styleable.PriceRangeSeeBar_* constants: leftThumb, rightThumb, padding, the four side paddings, gravity and textPaddingBottom. The compiler then keeps each lookup in step with the attrs definition. I could define local named int constants instead, but they would still hard-code positions, so they don't help. Defaults and later logic stay as they are. That includes the rule that a non-zero padding overrides each side padding.

The same index-based block is copied in PriceRangeSeeBar and DingZhiPriceRangeSeeBar, so I'll change all three together. I'll also update the DingZhiPriceRangeSeeBar doc comment, which says the values are read "by index". For a test, I'd inflate each view from XML with distinct values for every attribute and check that each field gets its own value. I'd also check that gravity falls back to CENTER when it is unset, and that a non-zero padding still wins over the side paddings.